The model classes build their JSON request bodies through a helper class named StringUtils2 in the app's util package. That name is unclear and reads like a leftover duplicate. Every JSON-building call site should use the plainly named StringUtils helper in the same package instead, so there is one obvious place to look. The bodies sent to the server must stay exactly as they are today: same keys, same values, same order, still sent as application/json.

In WaitForTheDoorModel, evaluate1 and wangong each call StringUtils2.toJsonObject with an array of keys and an array of values that pair by position. The result is wrapped in an application/json RequestBody and handed to the Api service. evaluate1 sends speedofsense under "senseTime" as a string. wangong puts ordertype under "account" and price under "isorder". Those mappings look odd, but they are what the server receives today, so I leave them exactly as they are. The only thing I change is which class owns toJsonObject.

I swap the import and both call sites to StringUtils. I don't route around the helper, for example by building the body with the Gson that is already imported. That would change how the JSON is produced and would spread the work across many models. I am assuming StringUtils has a toJsonObject(String[], String[]) returning a String that behaves the same as the StringUtils2 version. I still need to check that before relying on it.

The same swap applies in every model that imports StringUtils2. That includes OrdersToBeReceivedModel, InviteInvestmentAndJoinInModel, OrderDetailsModel, InformationModel, FaceNuclearBodyModel, SetModel and CompletedModel, and probably others. Whether StringUtils2 can be deleted afterward depends on a project-wide search for remaining references.

A test should check that evaluate1 with attitude, efficiency and speedofsense of 5 gives "5" under each key, including "senseTime". It should also check that wangong's body maps ordertype to "account" and price to "isorder". Null values and mismatched array lengths should behave the same as they did with the old helper.